Taking a photo from the web page's "paizhao" bridge call breaks on Android 7.0 and later, because the camera intent hands the camera app a plain file:// path. The photo should still land in DCIM/Camera, and the page should still get its onPaizhao callback.

Today the bridge builds fileFullName under sdPath plus /DCIM/Camera and puts Uri.fromFile(...) into the "output" extra of the capture intent. From API N (SDK_INT >= N) onward, handing a file:// URI to another app probably fails with FileUriExposedException. I will keep the old path for older devices and, on N and later, wrap the same File with FileProvider.getUriForFile, using the "cn.microvideo.jttoa.fileprovider" authority. The installer path apparently already uses that authority, which saves declaring a second provider. The camera writes into our file, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION as well as read. I still need to check that the provider's path configuration covers the DCIM/Camera directory under sdPath. Otherwise getUriForFile throws. I should also check that the result handler builds the onPaizhao value from fileFullName, because the extra is now a content URI.

In the test, the output URI must carry the provider authority. Its path must end in /DCIM/Camera/ followed by the file's name, and the write-grant flag must be set. The page should still receive Uri.fromFile of the file. FileProvider caches its roots in a static map. Until now only the update test used it, but now two do, each with different directories. So the cache has to be cleared reflectively in @Before, and the old comment about the update test being the only user has to go.